The view-binding classes for the matrix operation fragments hold their spinner references in fields whose names are long bare numbers or inconsistent labels. In the determinant fragment's binding, the field kept so unbind can detach the spinner's selection listener has a numeric name that says nothing about which view it holds. I want these fields named after the spinner they hold, the same way in every fragment's binding, so the code is easier to read and maintain.

In the determinant binding, the constructor looks up R.id.spn_matrix_size, casts it into target.mSpnMatrixSize, and also stores it in view2131296438 before attaching an OnItemSelectedListener. unbind nulls the target fields, then casts that saved view to AdapterView, clears the listener and nulls the field. The separate field matters because target.mSpnMatrixSize is already null by then. Its name is unclear, though. The adjoint binding uses yet another name, viewMatrixSize, and the multiplication binding uses four numeric names. I'll use one scheme everywhere: the spinner's field name, without any m prefix, plus "View", so spnMatrixSizeView here and spnMatrixSize1ColView and its siblings in the multiplication binding.

This is a pure rename of a private field. Every write and read of it has to change together: the assignment in the constructor and both uses in unbind. No public surface or behavior changes, so the existing order in unbind stays as it is, with target fields nulled first and the listener detached through the saved reference. A useful test binds the fragment, unbinds it, and checks that the spinner no longer has a selection listener.